Every data fragment hosted in a pager reports itself as loading, even when its page is off screen. Only the page in view should count as loading. A fragment used on its own should always load. The fragment must also still build against the renamed file-action rejection callback.

In AbstractDataFragment, the fragment is not tied to the pager when it answers the inherited loading query, isLoading. I still need to check the default it inherits. The fragment already holds a statusListener and its own fragmentPosition. So the simplest fix is to override isLoading and ask statusListener.isCurrentPage(fragmentPosition). The other option is to have the pager push visibility into each fragment. That adds state that can go stale, whereas asking the listener keeps the pager as the single source of truth. When statusListener is null the fragment is not in a pager, so it returns true.

Separately, the file-action callback onValidationError is being renamed to onActionRejected. The final override here has to follow that rename. Its body stays as it is: it logs "onActionError()", calls showProgress and returns onErrorAction(). I should probably search for other implementers or callers of the old name. Tests should pin down three cases for isLoading: the current page returns true, a non-current page returns false, and no listener returns true. A fourth test should check that onActionRejected still shows progress and returns the result of onErrorAction.